The login screen code is hard to read and maintain. Its JSON request and response handling, and one action-bar call, go through short, unclear class and method names instead of the documented Gson and AppCompat APIs, so nobody can tell at a glance which fields are sent or read. The same problem appears on the account, registration and add-service screens. The code should use the named library calls. Cashier login, merchant login and password reset must keep the same request fields, response handling and error messages.

The cashier and merchant login requests are built on a type named `m`. String fields are added with `o(key, value)` and the numeric store id with `n(key, value)`. Responses come back typed as `m` too. They are read with `r(key)`, followed by `d()` for integers, `h()` for strings, or `j()` as a test before falling back to a single space. The toolbar setup calls `getSupportActionBar().u(false)`. None of these names say what they do, so every reader has to work out from context what `r("error").d()` means. That is the whole problem: behaviour looks right, but the code is opaque.

The `m` object behaves like a Gson JSON object. It is `toString()`'d into the request body and passed through Retrofit callbacks. So I am moving to Gson's public `JsonObject`. The methods map as follows: `addProperty` replaces both `o` and `n`, `get` replaces `r`, `getAsInt` and `getAsString` replace `d` and `h`, and `isJsonNull` replaces `j`. The action-bar call becomes `setDisplayShowTitleEnabled(false)`, which matches how it is used right after `setSupportActionBar`.

I could switch to `org.json`'s `JSONObject` or plain maps. That would mean changing the Retrofit converter and every `Call<...>` type. Those types already carry this object, so staying on the same Gson type keeps the wire format and the converter as they are. The work becomes a rename, not a redesign.

Several edge cases need care.
- The store id must still go out as a JSON number. `addProperty` with an int keeps that, just as `n` did.
- The check `apiResponse.get("store") != null` has to keep meaning "key present". Gson's `get` returns Java null for a missing key, so the branch that clears all tables still fires only when the server sends `store`.
- A `store` key whose value is JSON null still counts as present here, exactly as before.
- In `MerchantLoginTask`, `isJsonNull` is true for an explicit JSON null, so name, phone and email still fall back to `" "` in that case.
- `getAsInt` on `"error"` will throw if the field is missing. The merchant path wraps that in try; the cashier and reset paths do not. That matches current behaviour, and I am not changing it in this pass.

Other files have to move together, or this one will not type-check. `ApiService`'s `loginCashier`, `loginMerchant` and `resetPassword` need to return `Call<JsonObject>`, and `registerMerchant` and `updateUser` probably need the same. `UserAccount.saveUser`, which receives the response object, also needs its parameter type checked. AccountActivity, RegisterFragment and AddServiceActivity get the same treatment with `addProperty`, `setTitle`, `setDisplayHomeAsUpEnabled` and `Snackbar.show()`. AddServiceActivity also picks up renamed model and utility accessors, so those call sites need a look to confirm they resolve against the current model classes.

Tests should pin down the payloads. The cashier payload should serialize to phone, pin, country, store as a number, and device. The merchant payload should carry phone, password, country and device. On the response side, a fake cashier response with `error` 0 and a `store` key should take the table-clearing path, and one without `store` should not. A merchant response with JSON-null name, phone or email should store single spaces for those fields. An `error` of 1 with msg `invalid` for cashier login, `Invalid` for merchant login, or `no user` for reset should map to the same string resources as today. Any other message should still be shown verbatim.